The logout and sign-out paths across the app open the "ACHAT" preferences file with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and one place even carries a comment explaining it. The mode should be spelled out by its named Android constant everywhere the file is opened for clearing, so the intent is plain and consistent.

In QrcodeViewActivity there are two sign-out blocks. Each reads client_id and last_phone through PreferencesUtils, calls getSharedPreferences("ACHAT", 0).edit(), clears and applies, then writes the saved values back. The literal 0 is the value of Context.MODE_PRIVATE, so swapping the literal for the constant leaves behavior the same. It only removes a magic number. The same pattern repeats in VoiceCarePopUp, FriendListOrderActivity, DisableGroupActivity, InviteReqActivity, LogoutConfirmListener and MainActivity. I'll use the same constant in all of them, so no call site keeps a raw 0. In LogoutConfirmListener the comment that explains "Mode 0 is MODE_PRIVATE" becomes redundant. I'll trim it and keep the note about apply() emptying the in-memory map right away.

QrcodeViewActivity doesn't import android.content.Context yet, so I need to add that import. The same goes for the other files that lack it. MainActivity probably has it already, but I'll check. I'm not touching the clear/apply ordering or which keys get carried across, since this is only about readability. There's no new behavior to test. The meaningful check is that the project still compiles and that logout still keeps client_id and last_phone after the wipe, as it does now. I'll also search the rest of the project for any other getSharedPreferences("ACHAT", 0) calls left behind.